The share-success screen keeps running its periodic status refresher after the screen is closed. The refresher keeps reposting itself on the activity's handler, so it can go on touching views and preferences of a dead activity. The refresher should stop when the screen is torn down. The static helpers that listeners use to refresh this screen and read its buttons are also named unevenly. The reward-unlock callback calls a refresh helper under a name the activity does not provide. The helper names should match the share screen's accessors so callers build and behave the same.

Right now ShareSuccessedActivity exposes static pass-throughs for its listeners. Some refresh helpers use "reload" and others "redraw", and the two button getters end up with doubled names, getGetButton and getGetButtonReceived. RewardUnlockCallback calls updateShareViews, which does not match any of these, so that call needs fixing. ShareActivity is gaining the same kind of accessors with getButtonView and getButtonDoneView. I'll rename the refresh helpers to one "trigger…Refresh" form and the getters to getButtonView and getButtonReceivedView. The bodies stay the same, still forwarding to loadShareState, refreshShareViews, refreshPraiseCount, refreshPraiseState, refreshFinishCount and refreshSuccessState. RewardUnlockCallback then calls triggerShareViewsRefresh before finish(). Any other callers of the old names still need a look and an update.

The lifecycle problem sits in the teardown method that destroys nativeAdView. ShareStatusRefresher reposts itself on this.handler, and nothing removes it, so the loop outlives the activity. I could keep a field for the runnable and call removeCallbacks on just that one. Instead I'll call handler.removeCallbacksAndMessages(null). That clears every pending callback and message, however many times the refresher has been queued. It also doesn't depend on how the runnable is created. It would drop any other work queued on this handler too. Once the activity is going away that is probably what we want, but it is worth checking what else posts there. I'll add a short comment saying why the call is needed.

A test should check that after the activity is destroyed, no more refresher runs happen and no refresh methods are called. It should also cover the reward-unlock path. With 100 stored under "successed_text", the callback should refresh the share views and then finish, and the handler should then be clear.